When the sign-in reply comes back without a valid user id, the app crashes or goes on to the code screen with no user id at all. Sign-in should fail cleanly and show the parsing-error message, so the user stays on the sign-in screen.

In SignInInteractorImpl's success callback I parse the response and build AuthModel and UserModel, then call UUID.fromString(userId). The catch only covers JSONException, and it only prints the stack trace before falling through to listener.onSuccessOfSignInUser(userModel). So a malformed reply has two bad outcomes. A missing id field still reports success with a half-filled model. An id that is not a UUID throws IllegalArgumentException, which nothing catches. The code screen needs that id, so both cases have to count as failures.

I'll widen the catch to JSONException | IllegalArgumentException. The sign-up interactor handles its own UUID parsing the same way. In the catch I call onFailureOfSignInUser with the alert_parsing_error string through StringUtils.getAppKeyValue, then return so success is never reported. Sign-up passes code 100; here I pass 0, and how the listener reads that code probably deserves a look. AuthModel.setAuthModel may already have stored a token before the UUID throws, which I should check too. The test forces a 200 reply that has no user, waits for the parsing-error text on the sign-in screen, and asserts that no next activity is started.